The info feed row no longer compiles. InfoItemHelper fills the vote views of the shared feed holder through names the holder no longer declares, since the holder now keeps one field per vote view: digg count, bury count, digg icon and bury icon. The info helper should use the holder's current names. The row should keep working as it does now, with its vote counts, icons and click handling unchanged.

InfoItemHelper builds a TextItemHolder over the inflated row. It looks up digg_count, bury_count, digg_icon and bury_icon and stores them in diggCountView, buryCountView, diggIconView and buryIconView. Later it sets the click listener on buryCountView and calls bindDiggButtons. The shared holder now declares diggCount, buryCount, diggIcon and buryIcon, and NewsItemHelper.bindDiggButtons already reads and writes those names. So this helper is the part left behind, and it fails to compile. I could add the old names back to the holder as aliases. That would mean two fields for one view, and the helper would fill one while bindDiggButtons read the other. The counts and icons would then throw a null pointer at bind time. It is better to rename the four assignments and the one buryCount listener call so that there is one field per view, as the holder's comment states.

Nothing else in this file changes. The footer lookup by its numeric id, the three action views and the other listeners stay as they are. Other helpers that still use the old names probably need the same rename, and I need to check for them. A test should inflate an info row, bind an Info that has a digg type set, and check two things: the digg count shows the count in red with icon_like_on, and clicking the bury count reaches the shared listener.